In the category adapter, the arrow rotation when a category expands or collapses is built with `Animation.RESTART` as its pivot type. That is a repeat-mode constant, not a pivot type. It only works because the two happen to share a value. The code should state clearly that the arrow spins about its own centre, so the intent survives future edits.

Right now `onExpansionToggled` builds a `RotateAnimation` in both branches. When expanding it goes from 180 to 0 degrees, and when collapsing from -180 to 0. Both branches pass `Animation.RESTART` as the pivot type with pivot values of 0.5f. The comment admits this works only because `RESTART` has the same value as `RELATIVE_TO_SELF`. The pivot is therefore the arrow's centre, but a reader has to know that coincidence to see it. `RESTART` belongs to the repeat-mode family, so the choice also looks like a mistake.

I'll pass `Animation.RELATIVE_TO_SELF` in both branches. Since the constants share a value, behaviour should stay exactly the same: same angles, pivot, 200 ms duration and fill-after. I'll also rewrite the comment so it no longer depends on the coincidence. No other code has to change. A test, if any, should check that each direction still rotates about the view's centre and ends at 0 degrees.